In the support-email builder in AppLinks, the local holding the premium/free label is named `Version`. The capital letter breaks Java's lowerCamelCase convention for locals and makes it look like a type. Rename it to follow convention, and leave the email's content exactly as it is.

The method builds the body of a support email. It puts together the SDK line, the device model, the display language, a premium-or-free label and a subscription label, and it puts ten leading blank lines before a separator. The premium label sits in a local called `Version`, while the neighbouring locals `sdkVersion`, `deviceMaker`, `subscription` and `model` are all lowerCamelCase. The capital letter reads like a class reference, and style checkers will probably flag it.

I'm renaming it to `version` and updating its one use in the `text` concatenation. That is the only other reference within the method. The string values and their order don't change, so the email body is identical. `Display` has the same problem, but I'm keeping this change to `Version` as asked. It still needs a look later. There is no behaviour to test. A successful compile shows the rename is complete.